The tip confirmation in the survey modal is started with a bare task id (80) typed in directly. Other screens use similar magic numbers for task and request ids, so clashes and mismatches are easy to introduce and hard to find. Ids should come from one shared, named place.

In SurveyModalFragment, once the user picks a tip different from the one already confirmed, the code runs ConfirmTipsAction through executor.executeAsync with the literal 80 as the task id. That id is what comes back in callbacks such as onTaskFailed, so any handler that checks for it has to repeat 80 by hand. The same pattern appears in other fragments: 75 for removing a favourite booking, 58 for the read-contacts permission, 32 and 72 for activity and fragment results. I am moving all of these onto named constants in the app's C class, with C.tasks for executor ids and C.requests for request codes. Here that means importing C and passing C.tasks.CONFIRM_TIPS.

Behaviour should stay the same only if CONFIRM_TIPS is still 80, or if every place that matches on this task id is switched to the constant as well. That still needs a search for other literal uses of 80. I prefer a central constant to a private static final per fragment because the ids are shared and have to stay unique across the app. A test should check that the tip action is still sent with the id that the result handlers expect.